The scan screen breaks around backgrounding and screen rotation. If the app goes to the background while a scan is running, the result can arrive after the activity's state is saved, and showing the actions for it then fails. After the screen is turned on the result screen, going back to the camera and scanning again does not work, and the restored result menu can lack its item. Also, after a failed search the camera should be usable again. A scan should work smoothly through backgrounding, rotation and errors, so users can always go back and scan again.

In onCreate the activity looks up the select-action fragment by tag first. Only when that lookup fails does it find or create the capture fragment and attach itself as captureListener. When the action fragment is found after recreation, captureFragment is simply never set. The capture fragment is still there on the back stack, under the action fragment, but the activity holds no reference to it and it has no listener. Later code calls setFrozenImage and freezeVideo on captureFragment without a null check, on the assumption that it is always set. So after turning the screen on a result, going back to the camera and scanning again goes wrong. I would rather keep that assumption true than scatter null checks around. In the branch where the action fragment exists, I will find the capture fragment by its tag and set its listener.

The second cause is timing. The action fragment is shown with a plain commit in the result handler. If the user left the app during the scan, the result can arrive after onSaveInstanceState, and a plain commit then throws. Holding the result until onResume would also work, but it would need new pending state. Losing this transaction is acceptable, because the result screen can be built again. So I will use commitAllowingStateLoss here and add a comment saying why.

onRestoreInstanceState currently calls super before it reads historyItem out of the bundle. Restoring the action bar already builds the result menu from that item, so at that point it is still null. Reading historyItem first and then calling super fixes this. In the error path, when runningSearches reaches zero and no action fragment is showing, the video is probably still frozen from the capture. I will unfreeze it there so the user can aim again. That call also relies on captureFragment being set.

A test should pin down the full sequence. It starts a scan, pauses and stops the activity, and waits for the two actions to appear while it is in the background. Then it resumes, recreates, presses back once and waits until the actions are gone, and captures again and waits until the actions show up once more.